The mirror state on placed canvas items (stickers, free-layout photos, custom grid cells) is stored under the misleading name "pivotType". It really holds 1, or -1 when the item is flipped. The name should say what it means, so readers stop mistaking it for a pivot setting.

The field in PlacedBitmapItem is named pivotType, but it is only ever 1 or -1. updateMatrix multiplies the horizontal scale by it, flip() negates it, and the corner-offset overrides check it against -1. StickerItem already exposes getFlipSign and setFlipSign that just wrap pivotType. In PhotoView, the touch-point code for StickerItem, PicItem and CustomGridItem compares pivotType (or CustomGridItem's getPivotType) to -1 to choose the mirrored corner. I'm renaming the field to flipSign and the CustomGridItem getter to getFlipSign. That matches the concept StickerItem's API already uses, and I prefer it to adding one more accessor on top of the old name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: the duplicate() copies, the Javadoc, the flip-button assertion in CanvasItemEditTest, and the Kotlin grid-template converter. The converter assigns flipSign as a property, and that would now hit the public field directly instead of the setter. I'll call setFlipSign there so the value is clamped to 1 or -1 and updateMatrix runs. Existing tests should still pass, and the flip button should still set the value to -1.